The certificate path validation code has accumulated naming and readability problems. These include misspelled identifiers, opaque local names, fully qualified class references where a simple name works, and redundant casts. Clean this up in the basic-constraints handling and related validator classes. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

In BasicConstraintsHandler, the path length value read from bc.getPathLenConstraint() is held in a local misspelled as pathLenContraint. That local is used in the debug log messages and in the comparison against valStatus.getMaxPathLength(). It is also what gets passed to setMaxPathLength when it is non-negative and smaller than the current maximum. I'm renaming it to pathLenConstraint everywhere it appears. The key usage lookup spells out iaik.x509.extensions.KeyUsage.oid even though the code already refers to the simple KeyUsage type for the variable and the cast. It also casts ku to V3Extension just to call isCritical(). Since KeyUsage itself has isCritical(), I'm calling isCritical() on ku directly.

These are pure renames and cast removals, so the comparison, the >= 0 bound and the < maxPathLength bound stay exactly as they are. The log text also stays exactly as it is. The same cleanup covers neighbouring classes: the policy handler's helper names and literal anyPolicy OID, and opaque locals in the chain validator. The misspelled setPermtittedSubtrees setter is probably called from other code, and those callers still need a look. The existing tests should pass unchanged. A useful check is that a CA certificate with a small path length constraint still lowers the maximum path length.